The video call screen crashes when the back camera cannot be opened, for example because another app holds it. Opening the default camera at start-up only logs the failure, but the preview is then started on a camera that does not exist. Switching cameras and returning to the screen after a pause also crash if the open fails. After a pause and resume, the screen reopens the default camera but can still believe it is on the front one. The screen should stay open with no camera when opening fails, and the switch button should always move to the other camera.

In `onCreate`, `Camera.open()` sits in a try block that only prints the exception, so `camera` can be null afterwards. The code then calls `camera.startPreview()` with no check, which throws. `switchCamera` looks up a camera id facing the wanted way. When the id is valid, it calls `Camera.open(cameraId)`, `setDisplayOrientation(90)` and `cameraPreview.setCamera(camera)` with no guard, in both the front branch and the back branch. The resume path has the same gap: when `camera` is null it calls `Camera.open()` unguarded. A busy camera therefore crashes the activity at three points.

I'll follow the pattern the file already uses, which is to catch, print the stack trace and leave `camera` null. I could instead check for a busy camera in advance or move the handling into the caller. Neither is reliable, because the only sign that a camera is busy is the exception `open` throws. So I'll guard `startPreview()` with a null check and wrap each open-orient-attach group in `switchCamera` and on resume in its own try block. If the open fails, the orientation and preview calls are skipped along with it.

There is a second problem on resume. `Camera.open()` opens the default back camera, but `usingFrontCamera` keeps whatever value it had before the pause. The next tap on switch then aims at the camera already in use. I'll set `usingFrontCamera = false` right after a successful open, inside the try, so a failed open does not change the flag.

`FV_CameraActivity` has the same two gaps: an unconditional `startPreview()` after a logged open failure, and a resume path that does not reset `useFrontCamera`. It needs the same fixes.

A Robolectric test should shadow `Camera` so that camera id 0, whether opened by default or by id, throws the way a busy camera does. The test should then check four things:
- the incoming call screen starts and ends up with `useFrontCamera` true;
- the video screen starts with `usingFrontCamera` true and a non-null camera, since the start-up switch reaches the front camera;
- clicking `switchButton` leaves `camera` null instead of crashing;
- a pause and resume also leaves `camera` null instead of crashing.